The add-friend screen's "recommended users" list is filled from the friend-room list request, so it shows the wrong data or fails to parse. It should load actual recommended users. Separately, the share listener import needs to point at the one the share SDK actually provides, so the screen compiles.

Right now loadRecommendUsers calls FriendRoomApi.getRoomList and then parses the JSON in onSuccess as if it were recommended users. That is the wrong endpoint. Its payload is rooms, so the recommendation list is probably empty or the parse throws. The fix is to call FriendRoomApi.getRecommendUsers with the same SimpleJsonListener, which leaves the success and error handling as they are. RecommenPlayerView has the same mix-up and gets the same correction. ChatGameView's loadGames calls getRecommendUsers and should call getGameList. I still need to check that getRecommendUsers exists and returns the shape this parsing expects.

The top-level ShareListener import in this activity also has to move to ShareManager.ShareListener, matching the other share call sites. Since GameItemFragment's shareToWechat call drops an argument, I still need to check whether any shareToWechat call here needs the same signature fix. A test should stub the API and assert that the recommended-users endpoint is the one this screen requests.